The interface for the old standalone console's social service exists only so we can read a player's data out of that app when migrating. We only ever call that service, but the interface still carries a full server-side implementation that nothing here uses. The calling code also leaks a reply parcel when a call fails with a RemoteException, for example when the old app's process dies mid-call. Please reduce it to the client side, talking the same wire format as before, and make sure failed calls clean up after themselves.

Right now IGameSocialService nests an abstract Stub that extends Binder. Its constructor attaches the interface under the descriptor string, and onTransact dispatches the three transaction codes (FIRST_CALL_TRANSACTION plus 0, 1 and 2) to queryCoinBalance, setGameUID and isBadgeUnlocked. A private Proxy is nested inside the Stub, and the static asInterface either returns a local implementation found through queryLocalInterface or wraps the binder in that Proxy. The only way we reach the service is SocialServiceFactory's onServiceConnected, which passes the binder to Stub.asInterface.

This app never serves this interface. The old console app does. So the Binder subclass, the attachInterface call and the whole onTransact switch are probably dead code here. I will search the project for anything that extends or mentions Stub before removing it. The local lookup in asInterface only helps when the service lives in our own process, and it never does: the binder always comes from the other app, so the result is always a Proxy anyway. I could keep asInterface and drop only the server half. I prefer to make the client class the whole interface body and have the factory build it directly, because that states plainly what the code is for. I will also reword the javadoc: the old text calls this the app's own wire format, when it is the standard AIDL layout of an interface token, an optional string argument, readException, and an int result.

The cleanup problem is in Proxy.call. It obtains data and reply parcels, writes the token and argument, transacts, and calls readException. The finally block always recycles data, but reply is recycled only in a RuntimeException catch. transact can throw a checked RemoteException, such as when the remote process has died, and in that case reply is never recycled. I will add a RemoteException catch that recycles reply and rethrows. The contract stays the same: on success, call returns the reply, and the calling method reads it and recycles it.

Moving the descriptor and the three transaction constants into Proxy keeps the same values, so the old service sees exactly the same transactions. Proxy is a member of an interface, so it is implicitly public and static, and declaring it final makes clear it is not meant to be extended. Its constructor has no access modifier, so it is package-private, and SocialServiceFactory must be in norrolio.gameconsole.services to call it. That is probably true, but I will confirm it. The Binder import can go. IBinder, IInterface, Parcel and RemoteException are still needed.

Outside this file, SocialServiceFactory has to switch from Stub.asInterface(service) to new IGameSocialService.Proxy(service). Its disconnect handling and callback flow should not need changes. Any other user of asInterface or of the Stub constants would also need updating, so I will run the search.

A test can use a fake IBinder that records each transact call and fills in a prepared reply. For each method it should check the transaction code, that the interface token matches the descriptor, and that the argument string is written for setGameUID and isBadgeUnlocked but not for queryCoinBalance. It should check that queryCoinBalance returns the reply's int and that isBadgeUnlocked maps any nonzero int to true and zero to false. A second fake that throws RemoteException from transact should show that the exception reaches the caller unchanged. Where the test harness allows it, that test should also confirm the reply parcel is recycled on that path. Finally, an exception written into the reply should come out of readException as a RuntimeException.